The location model class that moment models expose has been renamed, and the screenshot automation controller still declares its local variables with the old type. As a result the screenshot tooling no longer compiles together with the rest of the app. It should build again against the renamed location model. Applying cities, setting the time and resetting weather should behave exactly as they do now.

ScreenshotController reads `momentModel.location` into a local variable in three places. The first is `applyCityAndRun`, which applies a catalog city and its locale. The second is the method that reads the moment's time zone and truncates it to a whole-hour offset. The third is the reset path, which clears the cached gate, sets the clock to zero, calls `resetGmt` and `update` on the moment, and nulls the current weather JSON through `location.weatherInfo.current`. All three locals are typed as `Location`. Once `MomentModel.location` becomes `Location2`, those declarations no longer match, and the `yo.lib.mp.model.location.Location` import probably no longer resolves either. The same swap is happening in ProgressWaitPage, HelpController and ForecastWidgetController.

The smallest fix is to change the import to `Location2` and retype the three locals, keeping the `final` on the one that has it. I could drop the explicit type by using `var` or by reading `momentModel.location` inline. I won't, because the rest of the codebase names the type explicitly, and I don't know the project's Java level. Java has no type alias, so I can't keep the old name either. I still need to check that `Location2` exposes `weatherInfo.current.setCurrentJson`, because the reset path depends on it. If the weather component renames elsewhere reach that path, it has to change too. A test should confirm that the screenshot flow compiles, applies a city, and resets the current weather the same way as before.